The shared state for posts (the cached post list, the currently selected post, lookups by id, updates with a state code, load-state resets and flags) is reached through the application's settings manager. That name hides what the object really holds, and it mixes post state with settings. I want every caller in the app to get post state from an accessor whose name says it holds posts. Behaviour has to stay exactly the same: the same find, update, select, add, remove and observe operations, on the same data. The point is that code touching posts is easier to read and to keep apart from settings.

Today every piece of post-related code goes through SysApplication.instance.getSettingsManager() or SysApplication.getInstance().getSettingsManager(). That includes the helpers in this utility class, the boost callback, the superstar boost flow, the tutorial and single-page activities, the list view holder, the history loader, the event builder and the comment callback. They call findPost, updatePost with getState() or a literal 5, selectPost, addPosts, removePost, setFlag, resetLoadState, getPostsLiveData and getCurrentPostLiveData. All of these operations concern posts and none concerns settings. The problem is naming and placement, not behaviour.

I'm exposing this object on SysApplication as getPostViewModel() and pointing every call site at it, leaving the method names and arguments as they are. I could keep getSettingsManager() as a delegating alias, but then both names would hang around and new code could still take the misleading path. So I'm changing all the callers at once. Each updatePost call needs care: the state argument has to come from the same object as before, so getState() is now read through getPostViewModel() as well. A mixed case, where the state came from the old accessor while updating through the new one, could drift if the two ever diverge. The dialog-manager branches in this file keep calling the dialog manager as they do now. I'm not touching that side, only the post side. Other files that aren't listed here probably also call the old accessor and still need a look.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining post-related getSettingsManager() calls. A test should confirm four things. findPost returns the cached bean after addPosts. updatePost followed by findPost shows the new counts. selectPost publishes to getCurrentPostLiveData so observers like bindPost still fire. removePost drops the entry from getPostsLiveData.